On the medal detail page, a user who has not yet earned the "引路人" medal (type new_user_3, earned by inviting three new users) gets no "去获得" action that takes them somewhere to earn it, unlike other earnable medals. Tapping the action should open the invite-users screen so the medal is actually obtainable. Separately, the scaling effect built for the medal image pager is never applied, so the pager scrolls without it.

In MedalDetailActivity, medalTypeSet is a lazily built set of medal types such as add_dynamic_1, join_activity_1 and send_im_7_day. It probably decides which unearned medals show the "去获得" action rather than a passive state. new_user_3 is not in it, so the invite medal never offers that path. I could special-case the invite group by its groupType, but every other medal is keyed by type in this one set, so adding "new_user_3" there keeps a single rule. I still need to check that onActionClick routes new_user_3 to InviteUserActivity, and add that branch if it does not. While in the setup code I also see that a CompositePageTransformer with a ScaleInTransformer is built but never passed to rvMedalImages. I'll attach it with setPageTransformer before the click listener is wired.

The test in MyMedalTest should follow the existing share test for an earned medal. It inserts a new_user_3 medal row into LocalBackend with groupType "invite" and the condition text. It signs in user 21 through BackendLogin and opens the detail page through the IUserPageManager route. It waits on the main looper until tvMedalName reads "引路人", so the data has loaded before anything is asserted. Then it checks that tvMedalAction reads "去获得" and that clicking llMedalAction starts InviteUserActivity. The earned-medal case, which shows "炫耀一下" and opens MedalShareActivity, is covered by the existing test.